The mode-two search test, which finds products by type, plant and disease together, does not match how the screen is meant to be used. It picks type 2 and then fills in the plant and disease fields and presses search, but it never checks that the search button is actually shown to the user at that point. The test should use the type whose flow offers combined plant-and-disease search, and it should fail if the button is hidden after that type is chosen. A hidden button would make the feature unusable.

Today `modeTwoFindsByTypePlantAndDiseaseTogether` seeds four products with type "2" and one decoy with type "3". It taps `two`, waits, taps `type2`, waits, and then writes "wheat" into `giyah` and "rust" into `name` before clicking `searchButton`. The problem is that `performClick` fires the listener whether or not the view is visible. So the test can pass even when the real screen never shows the search button for the chosen type. It proves that the query works, not that a user can reach it. I suspect the combined plant-and-disease flow is really tied to type 3, so this test exercises a path the UI may not offer. I still need to check the activity's visibility logic to confirm that.

I'll move the scenario to type 3. The four matching products become type "3", and the decoy becomes type "2", so it still checks that results are filtered by type. The test will tap `type3` instead of `type2`. After the idle, I'll assert that `searchButton` is `View.VISIBLE` before entering text. That pins the thing that actually matters to a user. I prefer this to simply dropping the type selection or clicking a different control, because it keeps the test close to what a person does on the screen.

The existing waits and the expected results, "both" and "in doc", should stay valid, since only the type value changes in the seed data and the selection. This needs the `View` import. Separately, the earlier test keeps a `ListAdapter` local that it uses only once. I'll inline it as `list.getAdapter().getView(...)` and drop the now-unused import, so the imports stay clean.